When a sensor is favorited or unfavorited from the list, the stored row data often doesn't pick up the new icon, so redrawing or scrolling the list shows the old favorite state again. Toggling a favorite should update the matching row every time. List subclasses also need a way to react when a load task rebuilds the rows.

The favorite toggle in BaseSensorListActivity walks `this.items` and compares each row's "id" to `uid` with `==`. That compares references, not values, so it only matches when the map holds the very same object as `uid`. Ids that are built separately, like strings from parsing, fail the check and the row's "favorite" drawable never gets updated. The view changes right away, but the next redraw shows the stale icon from the row map. I'll switch both loops, in the set-on and set-off branches, to `uid.equals(h.get("id"))`. Calling equals on `uid` means a row with a missing id just doesn't match instead of throwing. I still need to check that the id types agree, since a String `uid` never equals a boxed number, and that `uid` itself is never null.

Separately, I'm adding empty, package-private `beginListUpdate()` and `endListUpdate()` hooks next to the other empty callbacks, for use around a row rebuild. I still need to look at where the load task should call them and which subclasses override them. A test should toggle a favorite for a row whose id is equal but not the same object, and then assert that the row's "favorite" value changed.